The purchase-order job test proves that a saved purchase shows the right order number, supplier, goods and payment on its detail screen. It never checks that the saved order is read-only there. A regression could show draft-submit or modification-save controls on a finished purchase and go unnoticed. The test should prove that the detail screen offers neither, even when draft mode is switched on.

Today the test saves a purchase from the supplier list, the keypad and a cash account row. It checks the recorded request and the stored "buy" record, then opens PurchaseOrderDetailNewActivity. There it only asserts the order number, "老王果业", "红富士苹果" and "现金(300.00元)". Nothing checks that the screen is view-only. I will extend this test and write it into the class comment: the detail is read-only.

Two controls can make the screen editable. One is the draft button, labelled "草稿提交". The other is the modify-save view, tv_save_modify. A draft button probably only appears when draft mode is on. A check with draft mode off would pass trivially, so I call PurchaseSettingsUtils.Companion.setOpenDraftMode(true) before opening the detail. That makes the absence of "草稿提交" mean something. For the save control I check findViewById(R.id.tv_save_modify).isShown() rather than a text match, because a label like 保存 could appear elsewhere on the screen. I still need to check that this setting does not leak into other tests through shared preferences and is reset between runs.